UnicodeDecoder silently drops Latin-1 characters (code points 128 to 255), so accented text like "café au lait" comes out as "caf au lait". These characters should be transliterated to their plain Latin letters ("cafe au lait"), the same way other scripts already are.

In the decoder, th is the high byte of the character and tl the low byte. The first lookup uses block1.table, guarded by th>0 && th<17. That guard excludes row 0, so every character from 128 to 255 skips block1 entirely. It then falls through to the later range checks, none of which covers th of 0, and it is dropped. The comment in the else branch even records this. Row 0 is probably already populated in block1.table for Latin-1, so the fix is to make the lower bound inclusive (th>=0) rather than add a special case. The existing isValid check still guards against a missing row, a short row, or an empty entry.

ASCII is presumably handled before this lookup, but I should still confirm that nothing below 128 reaches this path differently. The outdated comment about 128–255 needs rewording to say only that characters with no entry are dropped. The test should assert that "café au lait" decodes to "cafe au lait", and it should keep the existing Cyrillic/CJK/Greek and null cases.